The cart list fragment keeps the inflater it uses to build each product row in a field called mInflater1. The name says nothing about its purpose, and the "1" suffix implies a second inflater that does not exist. Give it a descriptive name so the cart code is easier to read. Behaviour must stay exactly as it is.

In the cart list fragment, showProdView fills mInflater1 from the activity's LAYOUT_INFLATER_SERVICE when baseView is non-null. The loop that builds cart rows then inflates R.layout.product_row with it once for each item in iList. The comment in showProdView already explains that the field must be set before addCartListItems runs. What it doesn't say is what the field is for, and the numeric suffix makes a reader look for a sibling. I'll rename it to mProductInflater, since product rows are the only thing it inflates. The same kind of cleanup is going on across other fragments, such as the minflator/inflator renames and dropping casts to View.

This is a rename only. The field is private, so every reference should be inside this class. I'll still search the class for any other use of mInflater1 beyond the declaration, the assignment and the inflate call, and update the comment that names it. I won't move initialisation or add a null guard. The existing ordering dependency stays as it is: if baseView is null the field is never set. No test needs to change. Building the project and opening a cart with several items should render every product row as before.